When a price has several font-style ranges, only the last range keeps its larger text size. Every earlier range loses its size, both in the 16dp style and the 13dp style. Each configured range should stay sized in the resulting text, so that prices display as designed. In the catch-all overload, a failure partway through should return the spans applied up to that point.

Both loops over the font-style list create a new SpannableStringBuilder from str on every iteration and then call setSpan on it. Each pass throws away the builder from the previous pass, so only the final FontStyle's AbsoluteSizeSpan survives. In the overload with the catch, the comment says that if setSpan throws, the returned value is a fresh copy with no spans at all. The fix is to build the SpannableStringBuilder once and reuse it. I will wrap the creation in an instanceof check on charSequence, so the first iteration creates the builder and later ones add to it.

I could hoist the construction out of the loop. The guard keeps the existing structure, though, and it also covers the case where the list is empty, where charSequence probably stays as whatever it was before. I will update the catch-block comment to say that a throw now returns the copy with the spans set so far. A test should give two or more FontStyle ranges and assert that each range carries its AbsoluteSizeSpan. For the catch overload, it should assert that an out-of-range entry still leaves the earlier spans in place.